The bus time picker dialog opens at the wrong preset label when the date shown on the timetable is in a different month or year from today. For example, the 1st of next month opens as if it came before today, because its day number is lower. Only the day of month is compared today. The picker should compare full dates so that a date in the next month opens at 明天.

At present setDate reads the phone's current date string, which must be 11 characters long. It keeps uYear and uMonth and sets uDay to the integer value of characters 8 to 10 only. initData does the same with initDay to get sInitDay, then branches on uDay == sInitDay and the other comparisons to decide which labels go in the list. Only the day of month is compared, so the result is wrong whenever the two dates fall in different months or years. The simplest fix that keeps every comparison as it is: build both values as yyyyMMdd integers from the year, month and day substrings. Ordering and equality on those integers then match calendar order. These integers fit easily in an int. Adjacency checks such as "tomorrow" probably still rely on a difference of 1, and that fails across a month boundary. That part still needs a look in the branches.

initData still has no try, so a malformed initDay throws. The constructor's comment should now say that day uses the same yyyy年MM月dd日 form. A test should set the timetable date to the 1st of next month, open the picker, press confirm, and assert that the shown date becomes tomorrow.